The video channel screen fails quietly when a fetch goes wrong. With no network, the IOException is only logged, and the app then shows an empty list and writes that empty list over the cached file. A forced refresh while offline therefore wipes a good cache. A channel id or username that does not exist gives no feedback. A private or deleted video in the uploads playlist has no default thumbnail, which probably breaks building the list. The user should get a clear message when loading fails or the channel is unknown, the cache should be kept, and such videos should still be listed.

Right now doInBackground in the channel task makes two calls. The first looks up the channel to find its uploads playlist, and the second pages through that playlist. Any IOException is logged under "IO" and the method returns null anyway. onPostExecute cannot tell success from failure. It turns whatever playlistItemList holds, often nothing, into itemVideo objects and serialises them to JSON. It deletes the existing file named after channelUrl in getFilesDir and writes the new JSON. The forced refresh behind R.id.check_upgrades goes through the same path, so one offline refresh destroys the cached list. The lookup result is also passed straight to channelsList.addAll(response.getItems()) with no check. An unknown channel then gives either nothing or a null, and the user never learns why the screen is empty.

The task already returns a String, but it is always null. I will use that value as the outcome: null means the fetch completed, and a non-null value is the message to show. This needs no new field or callback, and onPostExecute already receives the value as aVoid. I prefer this to setting a flag on the fragment. The result travels with the task itself, which matters because the refresh task is not stored in asyncRequest. The IOException branch will return "Не удалось загрузить видео, проверьте подключение к интернету". Right after the channel lookup, if getItems() is null or empty, it will return "Канал не найден" before touching the playlist.

In onPostExecute, the existing getActivity() null check stays first. After it, a non-null result is shown as a long Toast. Both the delete of the old file and writeToFile run only when the result is null, so the cache survives a failure. The adapter is still rebuilt from whatever was collected. On a failed refresh that is probably an empty list, because the refresh clears the list before fetching again. For a channel opened for the first time while offline, no file gets written at all, and the test checks that.

The thumbnail problem is separate but lies in the same loop. A private or deleted video has no default thumbnail, and it is unclear whether getThumbnails() itself can be null. I will guard both: take getDefault() only when getThumbnails() is non-null, and pass a null URL when either is missing. The video stays in the list with its title, probably "Private video", rather than dropping out or crashing. The adapter then needs to cope with a null thumbnail URL. I still have to check how videoAdapter loads images.

I will also update the comment on the refresh case and the doc comment on doInBackground. They currently say that whatever was collected is always shown and cached, which will no longer be true. Only a result fetched whole overwrites the cache.

The tests should pin these points down. Opening offline shows the exact offline toast text and leaves no cache file. A refresh while offline shows the same toast and keeps the earlier cached contents unchanged. A channel id that the stub does not know shows "Канал не найден" with an empty adapter. The stub playlist should include a video without thumbnails, and the cached list should contain "Private video" alongside the other titles.